The playlist screen loads its native ad through internal, oddly named ad-SDK classes rather than the public Google Mobile Ads API. It reaches into a builder's internal delegate to pass a raw options object, wraps that in a RemoteException catch, and builds the ad request from an unclear helper. This is fragile, hard to read, and likely to break when the ads library updates. The screen should load its native ad with the public loader, options and request APIs, keep the existing once-a-minute throttle and failure logging, and share the failure listener the other screens already use.

Right now PlaylistActivity stamps lastAdTime before loading, so a failed load still waits out the full minute. It then creates a g4.AdLoaderBuilder with the native_ad_id string, attaches a MultiCallback with code 23, and adds an h9.AdErrorListener with code 2. It pushes a zzbfw options object straight into builder.delegate.zzo inside a try/catch that logs "Failed to specify native ad options" through zzcbn.zzk. Finally it builds and calls loadAd with an AdRequest wrapped around an m_2(22), whose meaning is unclear. Because all of this sits on internal types, it is brittle and hard to follow.

The public API covers every one of these steps. I'll use AdLoader.Builder with forNativeAd taking the same MultiCallback(this, 23), pass options through withNativeAdOptions built from NativeAdOptions.Builder, and load with AdRequest.Builder().build(). Since withNativeAdOptions throws no checked RemoteException, the try/catch and the RemoteException import go away. I could keep the delegate call and only swap the builder class, but then the internal zz* types would still leak into this screen, and that is exactly what I'm trying to remove. NotificationActivity is moving the same way, so both screens will load ads identically.

One edge case is that the zzbfw constructor carried specific field values. A default NativeAdOptions.Builder probably produces roughly equivalent settings, but I should confirm the defaults are acceptable for how the ads are shown here. The error listener changes to callbacks.FailureHandler with the same code 2. TutorialTubeActivity also switches to FailureHandler with codes 3 and 4, so FailureHandler has to take over whatever AdErrorListener did for each code. The ViewBindings import moves to androidx.viewbinding, and I'll make sure the names the screen uses still resolve there.

A test should pin down three things. First, lastAdTime is still set before the load is issued. Second, a second call inside the minute does not load again. Third, a load failure goes through FailureHandler with code 2 and leaves the throttle timestamp as it was.